Looking up a tree node by type and id picks the wrong node whenever several top-level children share a type. It returns the first child of that type whatever its id. The lookup should return the child whose type and id both match, so callers select the node they actually asked for.

Right now findNode returns the root for GENERAL. Otherwise it walks the root's direct children and returns the first one whose NodeInfo type equals the requested type. The id is never compared at that level. Only the grandchild branch searches by id. So when two sibling nodes share a type, every lookup lands on the first one. The comment above the method even describes this "without comparing ids" behaviour, which is the bug.

The fix is to require childNodeInfo.getId().equals(id) alongside the type check, and to update the comment to say that a direct child must match both type and id. I call equals on the child's id rather than on the argument. That probably assumes node ids are never null, which I should confirm. A null id argument then simply matches nothing instead of throwing.

A non-matching child of the right type now falls through to the rest of the loop. That should reach the grandchild search or null as before, but I still need to check that loop body.

A test should build two top-level children of the same type with different ids. It should assert that findNode with the second id returns the path to the second child, and that an unknown id returns null.